In TunerListItemModelImpl, the three error-logging spots (no current device, remote device search failure, query search failure) store the fully qualified class name in a local variable called `str`. That name says nothing about what the value is, so a reader has to work it out from the call chain each time. I want these logging snippets to read clearly, with the variable named for what it holds. Logged output and behaviour must stay exactly the same.

Each of the three error paths does the same thing. It takes Type.getClassName(Type.getClass(this)), puts it in a local `str`, and passes StringExt.substr of that value, starting just after the last ".", as the tag to Macros.feedLogger at LogLevel.ERROR. The message is "NO DEVICE" in the device getter. In the other two it is "Search failed: " plus the stringified response from mRemoteDeviceQuery or mQuery. The only problem is the name `str`. It is generic, and it appears twice in each expression, so the line is harder to read than it needs to be.

I'll rename the local to `className` in all three places and leave the expressions as they are. A shared helper that returns the short class name would remove the repeated code, and the pattern suggests one. But that adds a new member and changes structure, and all I'm after is readability. The three blocks are separate scopes, so reusing the same name in each causes no clash. The substring logic is untouched, so a name with no "." still works as before: lastIndexOf probably returns -1 and the start becomes 0.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test that triggers each error path (null current device, and an error result from each query) should check that the logged tag is still the unqualified class name and that the message text is unchanged. Since this is only a rename, a compile plus the existing tests probably covers it.